The sub-course list adapter and the chapter list adapter pick layouts and icons by comparing item types against the bare numbers 1 through 4. Those numbers have to match the item type each SubsectionListBean reports. Today that link lives only in a comment, so a reader cannot tell which number means top, video, last or homework. If the bean's values ever change, the adapters would silently show the wrong layout. The goal is for both adapters to refer to the bean's own named item types, so the mapping reads clearly and stays in step with the bean. Rendering itself should not change.

Right now SubCourseAdapter registers four layouts in its constructor under the keys 1, 2, 3 and 4: item_sub_course, item_sub_course_video, item_sub_course_last and item_sub_course_homework. The switch in convert branches on helper.getItemViewType() using the same four literals. A comment there already says these keys must equal the item type each SubsectionListBean reports. ChapterListAdapter has the same problem: it checks bean.getItemType() == 4 to force the fifth default cover icon. That rule is stated three times as a magic number, with nothing but comments tying it to the bean.

I want the single definition to live on SubCourseBean.ReturnObjectBean.SubsectionListBean as named constants: TOP, CHILD, LAST and HOMEWORK. Both adapters would then refer to those constants instead of the literals. TOP would be 1, CHILD 2, LAST 3 and HOMEWORK 4, so nothing behaves differently today. I considered a Java enum or an IntDef annotation instead. I'm rejecting an enum because getItemType() has to return an int for BaseMultiItemQuickAdapter. An enum would add a mapping step and nothing would gain from it. Java switch cases need compile-time constants, so the fields have to be static final ints, not values computed at runtime.

In SubCourseAdapter I'll import the nested class directly so the case labels stay short. In ChapterListAdapter I'll use the nested name qualified through SubCourseBean rather than add an import, which keeps that file's change small. The bean's getItemType() still needs a look. It should return these same constants, not its own literals, or the drift problem just moves into the bean. Any other place in the project that compares item types to 1 through 4 probably wants the same treatment, so I'll search for getItemType comparisons. Constants named LAST and TOP are general enough that a clash with an imported name could come up, but inside this nested class that looks unlikely.

A test should pin the values the server or the bean-building code relies on: TOP is 1, CHILD is 2, LAST is 3, HOMEWORK is 4. It should also check that a bean of each type makes SubCourseAdapter inflate the expected layout. For ChapterListAdapter, a HOMEWORK item should still get defaultCoverIcons[4] whatever its logo or position. An item of any other type with a logo URL should keep the logo path.